The pole shape code is confusing to read because its parameter and variable names do not say what they hold. The integer that selects whether a pole's section is reversed is called a projection mode in some methods and a part in another, though it is neither. The polygon builder asks for the lower and upper bounding curves with bare numbers. The value that normalises the pole radii has a name unrelated to its role. I want names that match what each value means, so the orientation and projection arguments cannot be mixed up, and behaviour must not change.

Today getItem(int projectionMode) passes its argument straight to getSection, and getSection switches on it. Case 1 returns this shape's section reversed, and every other value returns the section it was given. So the argument chooses an orientation, not a projection. In getShapePolygon(int projectionMode, int part), the second argument is also handed to getSection as that same selector. The first argument goes to getPolePolygon as a real projection mode. Giving two different meanings the same name, and calling one of them "part", makes it easy to pass the wrong integer. I'll rename the selector to orientation in getItem, getSection and getShapePolygon. getShapePolygon keeps projectionMode for the value that really is a projection, and I'll update the doc comment on getSection to talk about orientation.

In getShapePolygon the two error-band curves come from thisSection.interpolate(1, NB_POLE_INCREMENT) and interpolate(2, NB_POLE_INCREMENT). The literals hide which curve is which. ShapeSection already has LOWER_VALUES and UPPER_VALUES, so I'll use those instead of adding new constants here. Before relying on them I need to check that LOWER_VALUES is 1 and UPPER_VALUES is 2. If either differs, the band would swap or break, and this would stop being a pure rename. The band logic stays as it is: it is built only when both p1 and p2 are non-null, with the second curve reversed and appended.

In the radius normalisation branch, the local named button holds poles[0] and is the divisor for every element. I'll rename it to first. Its edge cases are untouched. The array is changed in place, the first radius becomes 1, and a zero first value gives infinities or NaN, as the existing comment says.

Only local names, parameter names, a doc comment and two literal arguments change, so signatures keep the same types and callers compile as before. Still, I should check callers that pass these integers by position, to make sure they supply an orientation where one is now named. A test should pin down that getSection with orientation 1 returns the reversed section and that another orientation returns the given section unchanged. It should also check that getShapePolygon gives the same polygon as before for a sample section, with the band present.